The respiratory-event pie chart in the periodic report (obstructive apnea, central apnea, hypopnea) has no heading. A reader sees colored slices and percentages with no label saying what they measure. The chart should show its own title above it, with the pie on the left and the legend with percentages on the right underneath. The title must hide and show together with the chart, so that a hidden chart never leaves a stray heading behind. The view's default height should grow to make room for the title so the pie is not squeezed.

Right now `PieChartView` treats its whole padded area as chart content. `onMeasure` asks for `DEFAULT_HEIGHT_DP` (150dp) plus vertical padding. In `onDraw` the content height runs from `getPaddingTop()` to the bottom padding. The pie's diameter is the smaller of that height and half the width, and it is centered vertically. The three legend rows are laid out in quarters of the content height, also measured from `getPaddingTop()`. Nothing names the chart.

I want the title drawn inside the view rather than as a separate TextView in the layout, because the requirement is that it disappears whenever the chart does. If the view draws it, any code that sets this view's visibility takes the title along for free, and no caller has to keep two views in step. So I keep a third Paint for the title, a little larger than the legend text (16sp against 14sp) and fake-bold, in the same color resource. The text comes from a new string resource, `respirator_pie_chart_title`, which has to be added to the module's strings.

The layout change is mostly about where content begins. I'll compute a title height from the title paint's font metrics (descent minus ascent) plus a fixed gap in dp before the pie. `onMeasure` adds that to the default height, so the pie keeps its full 150dp and is not shrunk by the heading. In `onDraw` the title baseline sits at the top padding minus the ascent, left-aligned at the left padding. Then a `contentTop` value replaces `getPaddingTop()` in three places: the content height, the pie's vertical centering, and each legend row's center. Width handling stays as it is.

For edge cases, when a parent gives an exact height that is smaller than the title plus padding, content height goes to zero or below. The existing early return then skips the pie and the legend. The title is drawn before that check, so it still appears even when there is no room for the chart. That seems acceptable. When the height is larger than the default, the pie stays centered within the area below the title. The title is measured with `getFontMetrics()` on every call, which costs little. Because the size is in scaled density, large system font settings give a taller title, and the measured height follows since both come from the same paint.

Other than the string resource, any layout that gave this view a fixed height probably needs a look. That height may now be too small, or there may be a separate heading above the view that would now show twice. I should check where `PieChartView` is placed in the periodic report layout.

A test should check that the measured default height is larger than before by the title block. It should check that the pie rect and the legend rows begin below the title and not at the top padding. It should also check that with the view hidden, the title text is absent from the screen, as the report tests read visible text.